The sync settings tab test class also covers Send log, which is a different behaviour: it uploads the app's log to the server. That mixes two concerns in one class and one doc comment. Send log should get its own focused test, and the settings tab test should describe and check only the settings round trip.

SyncSettingsTabTest has two jobs today. It checks that what the user sets on the sync settings tab (usage data, uploads on Wi-Fi only) is what the app reads after going back. It also has sendLogSendsTheAppsLogToTheServer, which clicks settingsadvanced_btnsendlog and waits for app.server.clientLogs(app.user) to hold a log. That log must start with the app name plus " Log" and contain the username. The class comment lists both. I'm splitting the tests along behaviour lines, and the link permissions test is getting the same treatment with its premium hook case. So Send log moves to a SendLogTest in the settings package, and its body stays exactly the same.

In this class I drop that test and cut the doc comment back to the settings round trip only. I also need to check whether any imports here were used only by the send-log test, and remove them if so. The remaining test keeps its assertions on isFinishing, AnalyticsHolder.preferences.isEnabled() and getBandwidthSaverStatus() equal to 1. Coverage stays unchanged: the send-log check should still pin the log's prefix and the username line.